The email applet's privileged blocks for adding attachment data, adding attachment URLs and sending mail cast the result of AccessController.doPrivileged to Integer when it is already typed. The compiler flags these casts as unnecessary. They should go, so the build is cleaner and real warnings stand out, with no change in behaviour.

In addAttachmentData, addAttachmentURL and sendMail, each privileged action's run method returns new Integer(pstatus). The caller then writes ((Integer)AccessController.doPrivileged(pa)).intValue() into status. If pa is declared as a PrivilegedAction parameterized with Integer, doPrivileged already returns Integer, so the cast does nothing and only produces an unnecessary-cast warning. That declaration sits outside these lines, so I still need to check it. If pa turns out to be raw or typed with Object, the code needs its cast. Without it, it won't compile.

I'm dropping the cast instead of silencing the warning, because the generic type already carries the information. The same cleanup is happening elsewhere, for example in PrintApplet's print status and P8HitMediator's doubled array casts. Runtime behaviour stays the same: intValue is called on the same object, and a null result would throw just as before. The test that matters is a clean compile with no new warnings, plus the existing status codes still being logged as before.